The stepper activities no longer compile. The shared base types they build on (the MVP activity contract, the stepper interface and the view-state contract) now declare `context`, `stepTitle`, `dotContainer`, `backButton`, `nextButton`, `currentStep` and `allSteps` as Kotlin properties. They also use non-null, mutable collection types. AttachDocumentActivity and its siblings still override the old getter functions. They need to match the new contracts so the app builds again, with behaviour unchanged.

AttachDocumentActivity overrides `getContext()`, `getStepTitle()`, `getDotContainer()`, `getBackButton()` and `getNextButton()` as functions. The supertypes now expose these as Kotlin `val` members, so the function overrides no longer override anything. I am turning each one into an `override val` with a getter that returns the same view, or `this` for `context`. Using getters, not backing fields, keeps the lookup lazy, so nothing is read before `setContentView`.

One snag is `dotContainer`. The synthetic `dotContainer` view reference has the same name as the new property, so returning it would probably make the getter call itself. I use `findViewById(R.id.dotContainer)` instead, the same way ExportConversationActivity already looks up its views. `onRecipientInfoChanged` also has to take a `MutableList` to match the listener it implements. It stores the list in `viewState.informationWrappers`, so that field's type needs checking. The matching view-state and export activity edits go in alongside. A test should confirm that the stepper shows the title, dots and buttons, and that moving between steps still works.